The blast trigger class is hard to read. `blastTrigger` takes parameters named `j` and `cameFrom`, which say nothing about their role: `j` is the combo depth, and `cameFrom` suppresses chain counting. `rewardScore` has a capitalised parameter, `Score`, that looks like a type. The doc comment and inline comments repeat these unclear names. The parameters and the comments that describe them should get names that state what they are. Nothing about scoring, chain counting, max-depth tracking or the animations should change. Clearer names make the combo and chain rules easier to check and safer to maintain.

In `blastTrigger`, the int `j` feeds several places: the combo depth passed to `ZFQGameStatistics.AddComboScore` together with the blast size, `updateMaxDepth`, `spriteFont.setCombo` and each blast animation's `setDepth`. The boolean `cameFrom` is used only in the chain check: `addChain` runs when `j == 0` and `cameFrom` is false. The comment explaining that check says the blast "did not come from elsewhere", which is vague. In `rewardScore`, the parameter `Score` is passed to `directAddScore` and to the coin font's `setNumber`. Under Java naming conventions, a capitalised name reads like a class name.

I am renaming rather than restructuring. `j` becomes `depth`, because every use treats it as a depth. `cameFrom` becomes `fromShot`. That name is my reading that the flag probably marks a blast caused directly by a shot, so I still need to check the callers before settling on it. `Score` becomes `score`. I considered wrapping the chain condition in a helper or adding a constant for depth zero, but for a single check that adds more than it clarifies. Updating the doc comment and the inline chain comment to the new names is enough. The chain comment will simply say a chain is not counted when `fromShot` is set, and will not claim more about the flag's meaning than I can confirm.

Java parameter names are not part of a method's signature, so the overrides still match the `ZFQBallTrigger` interface and no caller has to change. The interface probably still uses the old names. It is worth a look so the two read the same, but this change does not depend on it. Every use of `j` in the method must be renamed, including the ones inside the per-ball animation loop and the sprite font setup, because any use left behind would fail to compile. That makes mistakes easy to catch.

Behaviour must stay exactly the same. A test should check that `addChain` is called only when depth is 0 and `fromShot` is false, and not when either condition fails. It should check that `updateMaxDepth` and the combo score receive the depth as passed. It should also check that `rewardScore` adds the given score directly and shows the same number on the coin label.